The Find tab's tests never check the late-night panel. Its messages arrive from the server after the page polls for them on a timer, and nothing pins down that a reply actually reaches the panel's text and makes the panel visible. The tests also build a MainActivity for each case and never shut it down, so the page's timer and its observers can outlive the test that created them and leak into the next one. I want a test that covers the night panel end to end, and I want each test to leave nothing running when it finishes.

Today every test in FindFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), switches to TAB_FIND and idles the main looper. The controller is thrown away at that point, so the activity is never paused, stopped or destroyed. The existing tests answer the board and nearby queries by replaying packed answers through Core.onNativeEvent, and there is a match-banner test that feeds a protobuf through the Svc dispatcher. None of them touches the night panel.

The night panel is probably different from the others because it polls on a timer rather than querying once when the page starts. That means a live thread or scheduled task exists as long as the page is alive. With no teardown, each test leaves a running page behind, and its timer can keep issuing queries into ShadowCore, which setUp resets, while a later test runs. That is why I need to keep the ActivityController in a field. An @After method can then drive it through pause, stop and destroy, which should stop the timer and unregister the page's observers. Calling finish on the activity would be weaker, because Robolectric does not run the lifecycle to the end unless the controller does it.

For the new test I need the query and answer ids for the night messages. I'm using 371 for the query and 115 for the answer, which I should confirm against the native dispatch table in the project. The poll does not run on the main looper, so idling the looper will not make the query appear. Instead the test waits in a bounded loop, up to 100 sleeps of 20 ms each, until ShadowCore.lastCall(QUERY_NIGHT_MSGS) is non-null. The bound keeps a broken timer from hanging the suite. If the call never shows up, the loop simply ends and the later assertions fail, which is the outcome I want.

The answer payload has to match whatever the unpacker expects. It should be a result int of kRoomResultTypeOk followed by a collection of Types.SNightTeaseMsg. Each message needs a non-null roomId, because packing probably writes that nested struct, and a msgText. A single message is enough, so Collections.singletonList keeps the test short. I'll reply using sequenceOf(QUERY_NIGHT_MSGS), so the answer is matched to the outstanding request the same way the existing tests do it. Then I idle the main looper so the UI update posted back from the event runs.

The test should pin down two things. The first is that tv_text_content_first shows the server's text exactly. The second is that rl_night becomes VISIBLE. Checking visibility matters because the panel probably stays hidden until messages arrive, so the text assertion alone would not prove the user can actually see it. While I'm here I'll import View and TextView, and replace the fully qualified android.widget.TextView in the match-banner test with the short name, since the import now exists.

One edge case is the ordering between the timer thread and the test thread. If the poll fires again after I reply, the second query just sits unanswered, and teardown then stops the timer. That is harmless. Another is that destroy runs after each test, including the older ones, so all of them now clean up their pages as well. Nothing outside this test file needs to change.